Tapping a stock in the Hong Kong sort list does not open the right stock. The row is read from the wrong list, the selection is written to the wrong holder, and the detail view opens the old way. The tap should open the stock's info page inside the main tab host.

Today the click listener skips taps while loading. Otherwise it reads rows from owner.app.getStockList() and computes the index as position minus owner.startPos. After a bounds check, it copies the chosen StockInfo into owner.app.getSelectedStock() and calls owner.app.viewManager.showView(17). This page's data probably lives in a different list on the app object, so the index lands on the wrong entry. The stock info screen also reads its current stock from a different holder, which is probably getCurrentIndex(). Showing view 17 through viewManager bypasses the tab host that now hosts the info screen.

I will read from getStockListE() and copy into getCurrentIndex(). Then I will open the page with mainTabHost.changeToStockInfo(17), keeping the same view id. The loading guard and the index bounds check stay as they are. I still need to check that the sort page fills getStockListE() and that startPos refers to that same list. A test should tap a row and check that the stock opened matches that row.